The option rows in the option adapter, for both the checkbox and the radio-button variants, load their images through a Glide chain whose calls have unreadable one- or two-letter names such as D, E, d0, k, O0 and F0. Nobody can tell at a glance what each step does, and that makes the image loading hard to review or change. The image loading should read plainly, and the behaviour must stay exactly as it is now.

Both holders in OptionAdapter branch on whether option.getValue() is null or empty. For an empty value they load the R.drawable.bg_loading_img resource, crop it, and put it into imageView. For a real URL they load the string, set bg_loading_img as the placeholder and bg_error_img as the error image, crop, and put it into imageView. The opaque names hide this intent. The neighbouring question image adapter is being moved to Glide's standard names: load, placeholder, error, centerCrop and into. I am mapping this file to the same names: D and E become load, d0 becomes placeholder, k becomes error, O0 becomes centerCrop and F0 becomes into. Going by the surrounding code, D probably takes a resource id and E a string, so both become overloads of load. I keep the order of the calls so the requests build the same way.

I am not touching the empty-value branch or the isVisible handling. Options without a URL still show the loading placeholder, unlike the question image adapter, which passes the URL straight through. GlideUtils.with still has to return a Glide request builder that exposes these named methods, and that needs a check. The risk is a wrong mapping, for example mixing up placeholder and error. A test should check that an empty value shows bg_loading_img, and that a URL that fails to load shows bg_error_img.